The list adapters have accumulated small readability problems. Views fetched from the view holder are wrapped in explicit casts that the compiler no longer needs, which adds noise and clutters every bind method. In the attention list, the click handler names the tapped row's data `tag1`, which says nothing about what it holds. I'd like these adapters tidied so the code reads cleanly and names describe their contents. Behaviour must stay exactly the same: the same views bound, the same taps opening the same screens.

In `AttentionAdapter`, `convert` gets the cover and border `QiniuDraweeView`s through `helper.getView(...)` and casts each result explicitly. The holder's `getView` is probably generic on the return type, so the target variable's type already fixes it and the casts are redundant. I'll drop them. The same pattern shows up in sibling adapters, such as `view.findViewById(...)` in the banner holders and `helper.getView(...)` in the rank and fans adapters. I'm cleaning those as part of the same sweep so the codebase stays consistent and no one reintroduces casts by copying an older adapter. If any call site turns out to lack the generic signature, the compiler will reject the missing cast, so it's worth a quick build check.

In `onClick`, the object read from `v.getTag()` is bound as `tag1`. That cast has to stay, because `getTag()` returns `Object`. Only the name changes, to `record`, which matches its `MyAttentionEntity.RecordsBean` type. It is used in the `switch` on `getAnchorState()`, in the nested state check that calls `openHomepage`, and in the `LiveRoomActivity.launchAudience` call with user id, head and room number, so every use gets renamed together. I'm not touching the switch logic, the Umeng event, or which screen each state opens. This is a pure rename.

Nothing user-visible should change, so there's no new behaviour to test. What matters is that everything compiles and that an existing or manual check confirms two things. Tapping a row with anchor state 0 still opens the homepage. The live-state branch still launches the audience room with the same arguments.